Persistence classes reach the preferences store in inconsistent ways. Some call a dataStore() function, others call getDataStore2(), and the store itself is built through an unclear helper with no explicit file name. Structure persistence should read and write through the single shared Application.dataStore so that all stored data sits in one place.

Today DefaultStructurePersistence calls persistence.dataStore() in two places. One is in saveStructure, which encodes the PersistenceStructure to JSON and edits it in under stringPreferencesKey(id). The other is in retrieveStructure, which maps the data to that key, takes the first value, and decodes the result if it is present. The shared store is being redefined as an internal extension property, Application.dataStore, backed by preferencesDataStore with the name "app_preferences". Once that lands, the function-call form probably no longer exists, so this file has to move to property access. The other persistence sources are being switched to the same property, which gives every source one store and one set of keys.

Behaviour here otherwise stays as it is. A missing key gives null. Stored JSON that does not fit the model still throws on decode. Saving still overwrites whatever is under the same id. A test should save a structure, retrieve it by the same id and get an equal value back, and retrieve an unknown id and get null.